AmountScreenContent2 types several of its callback fields and constructor parameters with the opaque interfaces kotlin.jvm.functions.c and kotlin.jvm.functions.d_2. These include onVerify, onScrollChange, onSwipe, onGoldPriceUpdate, onUnlock, onDismissAlert and onSuccessSheet. Those names say nothing about arity, and they no longer line up with the standard Kotlin function interfaces used elsewhere in the project. Each callback should be declared as the standard function type that matches its arity, so the holder agrees with the lambdas passed into it, reads clearly, and keeps compiling as the rest of the codebase moves to the standard names.

Right now this holder imports kotlin.jvm.functions.c and kotlin.jvm.functions.d_2 next to the proper Function0, Function1, Function2 and Function5. Fields and constructor parameters such as onScrollChange and onSwipe are typed c. onVerify, onGoldPriceUpdate, onUnlock, onDismissAlert and onSuccessSheet are typed d_2. In the related code, d_2 is the four-argument composable lambda shape, implemented through a g(...) method that takes scope, input, composer and changed flags. c is the three-argument one, for example the valueCallback cast in the calculator lambda. So c means Function3 and d_2 means Function4. The shared marker interface b already lists them in that order, right after Function2, alongside e_2, f and kotlin.f.

The fix is to swap the two imports for Function3 and Function4 and retype each affected field and parameter to match. I'm keeping the raw types, like every other callback here, rather than adding generic parameters. That keeps the change to types only: constructor order, parameter names and the trailing int all stay the same. I could leave aliases for c and d_2 in place, but that would keep two names for one contract. Since the implementers (OffersListContent, CalculatorLockerContentLambda) and callers (DispatchingLambda's case 24) are moving to Function4 and invoke, this file has to follow, or the objects passed in won't satisfy the declared types.

Other places that still import c or d_2, or call .g( on such values, probably need a sweep. Any code that builds AmountScreenContent2 or reads these fields should then call invoke. The arity mapping is the main risk: if any field typed c really took four arguments, a compile error or ClassCastException would expose it. A test should construct the holder with lambdas of the matching arities, then check that each stored callback is an instance of the expected FunctionN and that invoking it reaches the lambda.